The level-10 left-vs-right activity has small readability problems that make it harder to maintain than its sibling activities. A throwaway local variable only holds the literal passed to the consent/ad routine. The score view is looked up again inside the screen-size branches even though the activity already refers to it. The TypedArrays read from the easy and medium lock arrays are named as if they held resource ids, but they hold plain score thresholds. The code should be tidied so it reads clearly, with no change in behaviour: same ads, text sizes and unlock scores.

Right now onCreate stores the value 1 in a local, withNativeAds, and passes it straight to EUCONSENT_DEMO1. The local is used once and adds nothing. The comment above the call already explains why it must run after adLoader is built. Passing the literal keeps that comment next to the call that matters. The ordering after the adLoader build stays the same, so the call still ends in Req_AdmobNative at the same point.

In the two screen-size branches, each block declares a new local TextView txtScore through findViewById(R.id.txtScore) before calling setTextSize, with 36 in one branch and 30 in the other. That local shadows the name txtScore used elsewhere in the activity, probably a field. I want those sizing lines to act on the shared reference rather than on a shadow copy, so I am dropping the redeclarations and keeping the setTextSize calls. The edge case is timing. The shared txtScore must already point at R.id.txtScore before this sizing code runs, or the calls would fail on a null reference. I still need to check where it is assigned relative to these branches. txtLives is already used here without a local lookup, which suggests the same pattern applies. lblScore stays a local lookup, since nothing else seems to need it.

The lock-threshold section obtains TypedArrays for R.array.easylocks and R.array.mediumlocks. It names them easylocksResIds and medlocksResIds, yet reads them with getInteger into arrayEasy and arrayMedium. The comment above says each entry is the score that unlocks the next level, so "ResIds" is misleading. Renaming them easyLocks and mediumLocks matches what they hold and lines the two blocks up. Every use has to be renamed together: the length() calls in the array size and the loop bound, getInteger, and recycle(). The loop bounds and the default of 0 stay the same.

The level-9 activity is getting the same kind of tidy-up, with an inlined ad size, named swipe constants and a redundant cast removed. I am keeping this file limited to equivalent rewrites. A check should confirm that EUCONSENT_DEMO1 still gets 1 after adLoader is built. It should confirm that the score text is 36 and 30 in the respective branches on the real on-screen view. It should also confirm that the "EasyLock" and "MediumLock" log lines print the same values as before.